YoucaiYunShangchengActivity passes an anonymous listener typed as com.solbevel.youcai.http.RequestListener when it requests shop data with HttpServer.addRequest. The shop data call should use the RequestListener from cn.valnenia.youcai.http, which the other activities now use, so it compiles and behaves the same way as the rest.

Right now the shop data load builds a RequestJavaBean for UrlConstants.GET_DIANPU_DATA with a BaseResult<DianpuDataBean> type. It then hands HttpServer.getInstance().addRequest an anonymous com.solbevel.youcai.http.RequestListener. The new activities I'm adding, LoginPwdActivity, PickImgsActivity and PickImgActivity, import RequestListener from cn.valnenia.youcai.http and pass it to the same com.solbevel.youcai.http.HttpServer. So addRequest probably expects that listener type, and this call site is left using the old package. I need to check what addRequest's parameter type really is before relying on that.

The fix is only to change the fully qualified type on this anonymous class. Its generic argument and the onSucceed body stay as they are. Since the class writes this listener type out in full rather than importing it, changing the package in place keeps the edit small. Other call sites in this file, if any, should be checked for the same old type. A test should check that the shop data success callback still runs and gets the parsed DianpuDataBean result.